The WFS service route sends each request, by its root element, to the matching service bean method. Nothing records how long each operation takes, so we cannot collect per-operation timing metrics for GetCapabilities, DescribeFeatureType, GetFeature, Transaction, Subscribe, Unsubscribe, Renew, PauseSubscription and ResumeSubscription. We want each of these operations timed separately, with a recorded start and stop around the actual service call, so operators can see where time goes and spot slow operations. Notify needs no timing for now. The routing behaviour itself, including the unsupported-operation error, should stay as it is.

Today the route runs the protocol check, converts the body to a String, and then a choice on root(...) sends each operation straight to the bean endpoint built from the bean prefix plus the method name. Any other root falls to otherwise(), which throws UnsupportedOperationException. There is no hook around the bean call, so no timing is possible per operation.

I'll wrap each timed branch in the same route: before the service call, a step sends the exchange to a per-operation advice bean's setStartTime method, and after it, to setStopTime. To keep the nine branches readable I'll add two small private helpers, start(advice) and stop(advice), that build the "bean:<advice>?method=setStartTime" and "...setStopTime" URIs, mirroring the existing string-concatenation style for the service bean. I'm choosing explicit steps in the route rather than, say, a route-wide interceptor, because the timing has to be scoped to each branch and tied to a distinct bean per operation. A single start and stop around the whole choice would not tell the operations apart. The advice beans use names like getCapabilitiesAdvice, transactionAdvice, pauseAdvice and resumeAdvice. Those beans must exist in the registry with setStartTime and setStopTime methods, or the route will fail to resolve the endpoints. That wiring still needs a look in the Spring/Camel configuration. Notify stays untimed, and the otherwise branch is unchanged.

One edge case: if the service bean throws, the stop step is skipped, so an advice bean may be left with a start time and no stop. Whether the metrics bean copes with that needs checking. A test should send each supported root through the route and assert that the matching advice bean's start and stop methods are both called, in that order, around the service method. It should also check that Notify and unsupported roots behave as before.